The friends tab can show a list that is out of step with its data. When friends are fetched, they seem to land in the list's data outside the main thread, or without the list being told. The list's own count then differs from its adapter's, which Android treats as a fatal error. Friends should join the list only on the main thread, with the list told each time, and a test should guard this.

The friend test reaches the tab through openTab(2), which probably waits until the list has loaded. That wait hides the window in which the fetched friends could change the adapter's data off the main thread. If that happens, ListView keeps its old item count while the adapter reports a new one, and later layout throws. The production fix belongs in whatever code loads friends into the adapter: the data must change, and notifyDataSetChanged must be called, on the main thread only. That code still needs a look. The film list and the comment list get the same kind of guard, so the pattern is probably shared.

For the test I build MainActivity myself and click child 2 of the tabhost. Then I run executePendingTransactions so the fragment's view exists and its load has started, and I take the ListView (contentListView) before any data arrives. Waiting on a condition would not work here, because nothing observable marks the bad state, so I pause for a fixed 1500 ms to let the background fetch finish. Then I assert that l.getCount() equals l.getAdapter().getCount(). After that, the existing checks on the friend row and the remark dialog still apply.